The binding implementations compare variable ids against bare integers. For example, page is 29, viewModel is 33 and onItemClickListener is 28. These numbers break silently whenever the set of binding variables changes and the ids shift. Setting a variable could then hit the wrong setter or be ignored, and property notifications would go out under the wrong id. The id checks need to follow the project's current binding variable ids.

In FragmentIntroduceBindingImpl, setVariable checks 29 for page and 33 for viewModel. The setters notify with the same hard-coded numbers, and a comment records that mapping. Nothing ties these literals to the generated id table. If that table is renumbered, the page and viewModel branches stop matching. Any other id falls through to the else branch. The notifications would also report ids that observers don't expect. The same literals are repeated across the other binding implementations (item, mine, member, camera), so this is a project-wide fix and not a local one.

I'll import com.dorronor.huashui.BR and use BR.page, BR.viewModel and BR.onItemClickListener wherever the literals appear, both in the setVariable comparisons and in notifyPropertyChanged. I'm not adding local constants, because they would just move the drift somewhere else. The number-naming comments need rewording so they don't state stale ids. In this file, the comment listing 29 and 33 still needs a look. The dirty-flag bits and the casts stay as they are. A test should set each variable through setVariable using its BR id, and check that true comes back and the value lands. It should check that an unknown id returns false. It should also check that the setters notify with the matching BR id.